On the planogram screen (job 77), tapping an item's recommendation copies its pack count, which can be fractional, into the order field. Pressing plus should then add one whole pack to that value. Nothing checks this today, so a regression could slip through. It needs a test.

The existing tests in this class drive job 77 through TestHost. They log in, open the menu item, tap a shelf and an item, and check visible texts such as the "3*" marker or the unit price. None of them covers the recommendation being taken into order_et and then changed with plus_btn. That path matters because the recommendation for the 3 kg washing powder is 7 units, shown as 1.75 packs. A plus handler that truncates the value, resets it, or starts from zero would give 2 or 1 instead of 2.75. I am not changing production code. I am only pinning the behaviour as it should be.

The test opens "מדף ניקיון" and then the powder item. Before clicking anything, it waits for the text "7 (1.75 יח' )". That ensures the recommendation has been computed and is not still loading. It then performs clicks on recommendation_tv and plus_btn. Finally it asserts that order_et reads exactly "2.75". The exact string also covers the formatting, so a trailing zero or extra decimals would fail.